The CSJ splash presenter still compiles against the old shared ad-SDK types. Those are the old callback type passed to onReady, the old config bean, the old report builder and the old error enum. The sibling adapters (feed, reward video, TT feed) are moving to the consolidated packages, and the loader and session contracts they implement are renaming their callbacks. Until the splash presenter matches, the module will not build and splash ads cannot be loaded or reported. The presenter should behave exactly as before, with the same reporting, fallback-code lookup and error paths, while conforming to the unified interfaces.

Right now CsjSplashPresenter extends AdSession. It implements NativeAdHandler, ReadyCallback and AdRequestQueue.Loader for a holder of CSJSplashAd. Its constructor builds its tracking event with ReportBuilder.create(config, 1, getSourceInfo()). onReady accepts an AdCallback and hands it to adLoader.requestWithListener. When it resolves the splash bottom code id, it reads AdConfigBean.AdConfigModel from AdManager and, unless isForceWaterfall is 1, reads AdConfigBean.UnitedEnable from getCsj_unEnable(). Its ready hook is onAdReady, and it reports failures through onError2 using AdErrorType values from the old package.

What is driving this is a package consolidation that the other adapters are already going through. The feed loader, TtFeedAdapter and RewardVideoAdapter all swap their ready-callback parameter for AdChainLoader.AdChainEvents. They replace ReportBuilder or the various older tracker classes with com.sdk.ads.core.tracker.AdTracker, and they take AdErrorType from ad.platform.common.api.error. RewardVideoAdapter also moves to app.core.ads.config.bean.AdConfigResponse. TtFeedAdapter renames its error hook to notifyError, and its load callback type to AdRequestQueue.Callback2. If I leave the splash presenter on the old names, it will stop compiling once ReadyCallback and the shared session contracts change underneath it.

I could add thin compatibility aliases or keep the old packages around. That would leave two parallel type families and would make the sibling migrations pointless. So I'll follow the same mechanical rewrite the other adapters use: import swaps, type renames, and method renames to match the new interface signatures. The tracker is created with the same arguments (config, ad type 1, source info). The same holds for the config model and the UnitedEnable lookup, so the bottom-code selection logic doesn't change at all.

Two renames matter for overrides. onAdReady becomes showAd and onError2 becomes notifyError. Both carry @Override, so they have to match whatever NativeAdHandler and AdRequestQueue.Loader now declare. I should check those declarations rather than assume. TtFeedAdapter's use of notifyError gives me some confidence in that name, but the showAd name on the Loader interface still needs a look. The internal call sites also have to move to notifyError: the null-ad branch in showAd, which reports SPLASH_UNKNOWN_ERROR, and the container-invisible branch in attachSplashView, which reports SPLASH_CONTAINER_INVISIBLE. If either call were left behind it would silently go to the wrong method or fail to compile. The new AdErrorType also has to define those two constants with getErrorCode and getMessage, and I should confirm that. The load method may need the Callback2 rename too, as TtFeedAdapter did. That part isn't in the hunks I'm touching, so I'll check it when compiling.

Edge cases stay as they are. A null config or a forced waterfall still skips the bottom code. A null UnitedEnable still leaves bottomCodeId null. notifyError still reports the event before it checks the listener for null. A null splash ad still returns early without attaching a view.

For tests, I want to pin a few things down. onReady should forward the AdChainEvents instance to requestWithListener unchanged. showAd with an empty holder should call notifyError with SPLASH_UNKNOWN_ERROR's code and message. An invisible container should produce the SPLASH_CONTAINER_INVISIBLE error. The tracker should be created with type 1. With a config whose isForceWaterfall is 1, no bottom code should be read. A full module build is the main check, because most of the risk here is signature mismatch.